Blocking or unblocking a comment's owner in the video comments reports its outcome on the wrong channel. A successful block shows up as an unblock result, and the reverse. Failures are swapped the same way. Screens listening for one action therefore react to the other. Each action should report its success or failure on its own result and error.

In VideoCommentViewModel, the callback for the block request writes its success into unblockResult and its failures into unblockError. The unblock request's callback writes into blockResult and blockError. The two callbacks are identical except for which LiveData they touch, so this is a plain cross-wiring and not a logic problem. The fix is to point each callback at its own pair: block goes to blockResult and blockError, unblock goes to unblockResult and unblockError. This applies to onSuccess, onFailed and onError alike. Observers of these LiveData probably worked around the swap or were simply broken. I should check the UI code that reads them to be sure nothing relies on the inverted wiring.

The test should log in, call blockComment on a comment id and wait for getBlockResult to get a value. It should then call unblockComment and wait for getUnblockResult. If the callbacks were still crossed, the block result would land in unblockResult, so the first wait would never see a value.